Several spots in the reminder and menu code carry clutter that hides what they do: temporaries used only once, a redundant cast, unused date-formatting locals, a bare numeric alarm type, and unclear constructor parameter names. The aim is cleaner, more readable code that behaves exactly as it does now.

In GetNextReminder I copy Util.SDK_INT into a local ti and use it only once, to choose the window. That is 20 minutes each side of now from API 26 up, otherwise 10. The time-slot helper formats the millisecond time as "HH:mm" into sTimeSlot and returns it straight away. Neither temporary adds meaning, so I inline both. The comparison stays >= 26, the window values stay the same, and the formatter keeps the same pattern and Locale.UK, so the output does not change.

The related files get the same kind of tidy-up. In MainMenu I drop a redundant (long) cast and some unused locals: startTime, time, outputFmt and currDateStamp. In RemindProg I rename the constructor parameters to match the fields. In RemindListener I swap the literal 2 for AlarmManager.ELAPSED_REALTIME_WAKEUP, whose value the old comment gives as 2. A quick test should pin down the window boundaries on both sides of API 26 and the "HH:mm" output.